PinCodeActivity configures its status bar through a chain of single-letter calls on an unclearly named ImmersionBar class, so nobody can tell what it does. The transparent status bar with dark font should be set through ImmersionBar's readable API, consistent with the other screens.

Right now onCreate calls h.i(this).n().m(true).g() on an import of com.gyf.immersionbar.h. TitleBar, CategoryTitleLayout, MainNewMineFragment and the others use that same chain. So does NewIndexTitleLayout, which already calls ImmersionBar.with(activity) and then chains n() and m(true). That lines up i with with, n with transparentStatusBar, m with statusBarDarkFont and g with init. The four calls run in the same order, so the status bar behaviour should stay the same. I'm switching the import to ImmersionBar and rewriting the chain with those names. Other code suggests other options, such as StatusBarUtils or the keyboardEnable variant, but this screen never used them, so I'm not adding them.

The same renaming applies to the other screens, RxJava's CompositeDisposable and EventBus. A check should confirm that the WebView screen still lays out under a transparent status bar with dark icons.